The board stage (the pause and end-of-level overlay) works, but its code is hard to read and maintain. It sets its stage attributes and checks back-key presses with bare numbers. Several local variables are misnamed, for example a pause title and a shadow both called "board", and a replay button called "mapButton". The touch handler carries a "HUD" name copied from another stage. Static members are reached through getInstance(), and a few statements do nothing. I want the class cleaned up so it reads clearly, with no change to how the overlay behaves.

Today the constructor calls setAttribute(1), setAttribute(2) and setAttribute(4). A reader has to look up StackStage to learn what those flags mean. StackStage already exposes named attribute constants, since ShopStage uses StackStage.SS_HANDLE_INPUT. I will use SS_TRANSPARENT, SS_HANDLE_INPUT and SS_DISPOSE_BYSELF in their place. Before I do, I need to confirm that those constants really equal 1, 2 and 4. Otherwise the combined mask would change and the overlay would stop passing input through or disposing itself. The same applies to keyDown, which compares against 4 and 30. In libGDX these should be Input.Keys.BACK and Input.Keys.B. I'll check the values so the Android back key and the B key still trigger backToMap only while a BoardStage is on top.

The rest of the work is naming. In the pause-map loop, the pause title image is stored in a local named "board". The map guide button is named "setting", which shadows the meaning of the real settings button a few lines up. In the end-board loop, the shadow image is again "board" and the replay button is "mapButton". I will rename them to title, mapButton, shadow and replayButton. The map keys passed to titles, elements and buttons stay exactly as they are ("mapguide_pause", the object name, and so on), because other code looks buttons up by those keys. Only the Java locals change. The private HUDButtonTouchDown method is this stage's own button dispatcher, so I'll call it boardButtonTouchDown and update its one caller in touchDown.

In the next-level branch, the boolean from TmxConfigLoader.hasLine is called updateSuccess, but nothing is updated. It only tells whether the next world exists in the config, so worldExists says what it holds. AdManager.replay and MapManager.worldOf are static, yet they are reached through getInstance(). That reads as if instance state mattered and draws compiler warnings. I'll reference them through the class. I still need to check that getInstance() has no side effect that these calls relied on. For MapManager, a line inside the worldExists branch, a few lines down, calls getInstance() for mapOrder.

Some statements can simply go. In touchDown, the touchX and touchY temporaries are used only once, so hit can take point.x and point.y directly. In backToMap, a bare this.getScreen() discards its result. Removing both changes no behaviour, provided getScreen() is a plain getter, which it probably is. The adjacent changes in WorldMapStage, HUDStage, ShopStage and ReviveDialog follow the same tidy-up in other files and don't affect this class's callers.

I considered deeper restructuring, such as replacing the label-string comparisons in the dispatcher with a map of handlers or switching on BOARD_TYPE. That would alter control flow and raise the risk of changing behaviour during a pass meant only to clarify. So I'm limiting this to names, constants and dead code.

Since nothing should behave differently, tests should pin the current behaviour. The board stage's attribute mask should be the same as before. BACK and B should each call backToMap only when the current stage is a BoardStage, and other keys should return false. Touching the replay button should still log the replay event and close the board. The next-level path should still choose between staying on the current world and switching when the next world exists in the config.